The tests in CardRecordTest carry codes like "j13_", "j14_" and "j15_" at the front of their method names, and the class comment says "J13 card totals, J14 card details, J15 member detail". Those codes mean nothing to someone reading the test report or the source without outside context. The names and the comment should say in plain words what each test checks, so a failing test can be understood from its name alone. Test behaviour and coverage must not change.

CardRecordTest drives the card activities under Robolectric and covers three areas: the card totals screen (CardTotalRecordActivity), the card details screen with paid and free tabs (CardRecordActivity), and the member detail reached from the details list. Each test method name starts with a code, j13_, j14_ or j15_, that groups it by area, and the class Javadoc repeats those codes. The codes tell the reader nothing by themselves. The words after the prefix already describe what each test does, so the fix is mainly to drop the prefix and rewrite the Javadoc as "Card totals, card details and member detail".

Dropping the prefix alone would make three names vague. Without j13_, "pagesByFifteenStopAtLastAndRefresh" no longer says which screen is paged, so I rename it totalsPageByFifteenStopAtLastAndRefresh. "unknownMerchantShowsMessageAndEmptyList" and "noCardsShowsZeroAndEmptyList" would also be vague next to the details tests, so they end in "EmptyTotals". The others read clearly as they are: totalWeekMonthAndDayRows, paidAndFreeTabsPageAndMaskNames, dayWithoutFreeCardsShowsZero and memberDetailMasksIdNameAndPhone. I thought about grouping by area with nested classes, but that means restructuring under RobolectricTestRunner for no real gain. Clear names are enough.

The test bodies stay the same. The data setup with card(...), the waits, the toast check for "商户不存在" and the assertions on tv_total_number are untouched, so what each test verifies does not change. Renaming JUnit methods can't collide inside a class as long as the new names are distinct, and they are. Other project files may refer to these test names, for example suite definitions, filters in build config or docs listing the J-codes, so I'll search for "j13_", "j14_" and "j15_" and update those places together. The same J-codes may also be used in other test classes, which I'd want to rename the same way.

There is no new behaviour to test. The check is that the class still compiles and all seven tests run and pass under their new names, the same as before.